The DTS reader implements an interface with meaningless names (ib0, with methods h, e, d, j, b), so it is hard to tell what each callback does or when the stream extractor calls it. The interface and its callbacks should carry descriptive names that reflect their role. Behavior must not change.

DtsReader implements ib0 and overrides five single-letter methods. From their bodies the roles are fairly clear. h(flags, timeUs) stores timeUs in k unless it equals -9223372036854775807L, so it marks the start of a packet. e() is empty, so it is the end-of-packet hook. d() zeroes e, f and g, so it resets parser state for a seek. j(extractorOutput, idGenerator) generates a track id and records formatId, so it creates the track. b(data) loops while data.bytesLeft() > 0, so it consumes payload. I'll rename the interface to StreamReader and the methods to packetStarted, packetFinished, seek, createTracks and consume.

Renaming only this class isn't enough. The interface declaration, every other class that implements it, and every caller of these methods all have to be renamed together, or the build breaks and the @Override checks fail. I still need to find those other implementers and call sites across the project. Method bodies stay exactly as they are. Since nothing changes at runtime, the main check is that the project compiles, along with any existing extractor tests. A focused test could confirm that seek() still clears e, f and g, and that packetStarted ignores the sentinel timestamp.